On the pipeline board, the customers in each stage column should appear as cards that can be opened and dragged between stages. At the moment a column probably renders no cards. The board should show exactly one card per customer in the stage, kept stable by customer id, with the drag state still working.

Inside PipelineBoard, each stage column first shows "No customers" when inStage is empty. It then opens a LazyColumn whose items block is keyed by inStage[it].id and calls CustomerListItem(inStage, index, …) for each entry. CustomerListItem is a class whose invoke takes scope, index, composer and changed. That call therefore probably only builds an object and emits nothing, so the column stays blank. The drag state (draggedId, startIndex, targetIndex, dragOffset), columnPx and stages never reach any composed UI.

I'll hand the column's whole content to a LazyListContentLambda built from inStage, currency, onCard, column, vm, stages, columnPx and the drag states, so that it emits one CustomerListItem per customer, keyed by id. That means adding the LazyListScope import and casting the states to the types the lambda expects. On the CustomerListItem side, its content has to be called as a ComposableLambda with a real Composer and an Int changed flag, not through a plain four-argument function cast. A test should check that one card appears per customer, that keys follow ids so reordering during a drag keeps each card's state, and that an empty stage still shows only "No customers".